The ad-handling code is hard to read because several local names carry unexplained numeric suffixes. The native-ad parameter of `populateNativeAdView` is `nativeAd2`, an unused caught exception is `e2`, and in the splash-navigation callback the activity is `activity2`. None of these has a first counterpart, so a reader has to stop and work out what the suffix means. The wanted outcome is clear, descriptive names in these places, with behaviour left exactly as it is, so that later work on ad display and splash navigation is easier to review.

`populateNativeAdView` binds each asset view of the `NativeAdView` by resource id: media, headline, body, call to action, icon, price, stars, store and advertiser. It then fills each asset from the ad. A missing text asset makes its view INVISIBLE, a missing icon makes the icon view GONE, and the ad is attached with `setNativeAd` at the end. All of that logic reads through a parameter called `nativeAd2`. The suffix suggests a second native ad or an older one, but there is only one, so every line costs a moment of doubt. The catch block near line 171 names its exception `e2` in the same way, although there is no `e`.

The problem is naming and nothing else. The logic does what its comments describe, so I don't want to touch control flow, visibility choices or the `Objects.requireNonNull` calls here. I rename the parameter to `ad`, the exception to `e`, and, in the splash path of `MultiCallback`, `activity2` to `splash`. That default branch casts `target` to `SplashActivity`, starts `MainActivity` and finishes itself. Calling the variable `splash` matches both the cast and the comment saying the branch only suits the splash constructor.

For the parameter I choose `ad` rather than the more obvious `nativeAd`. The class may well hold a field or other member with that name, since the suffix probably arose to avoid a clash. Reusing it would shadow the field and bring back the confusion I want to remove. I still need to check which members the class declares before settling on this. `ad` is short, it does not clash with `nativeAdView`, and it reads naturally in calls such as `ad.getHeadline()` and `ad.getStarRating()`. For the exception, plain `e` is the usual name. I considered dropping the binding or naming it `ignored`. That would suggest the swallowing is deliberate, which is a separate question I'm not taking on in a rename.

The rename has to be complete inside each scope. Every read of the old parameter becomes `ad`: the null checks on body, call to action, icon, price, store, star rating and advertiser, the setters that fill them, and the final `setNativeAd` call. A missed occurrence would not compile, so the compiler catches gaps. In Java, parameter names are not part of the method signature, so callers of the public `populateNativeAdView` are unaffected. In `MultiCallback`, all five uses of `activity2` in the default branch change together: the cast, the null check, the `startActivity` call, the intent construction and `finish()`. There are other files in this cleanup, and I'll apply the same rule there: only local names change.

On edge cases, nothing new appears, but I must not disturb the existing ones. The INVISIBLE/GONE split stays as it is, `setNativeAd` remains the last call, and a layout missing any required id other than `ad_media` still throws NullPointerException from `requireNonNull`, as the Javadoc says.

A test should confirm that behaviour is unchanged. Populating a view from an ad with all assets present should show them all, with the right text, drawable and rating. An ad without a body, price or advertiser should leave those views INVISIBLE, and one without an icon should leave the icon view GONE. The native ad should be attached to the view afterwards. For the splash path, the callback's default branch should start `MainActivity` and finish the splash activity. If these pass before and after the rename, it has done its job.